The login screen is out of step with the shared base classes and utilities it depends on. The loading indicator, the agreement-row shake, push alias and tag binding, and the after-login navigation have all been consolidated elsewhere under single entry points, and the register, splash and banner screens already use them. The login screen still calls the old helpers, so it no longer matches the rest of the app and probably does not build. It should call the same shared routines, with login behaviour unchanged, so that every entry flow goes through one path.

LoginFragment starts the loading indicator in three places before handing off to the presenter: WeChat login, code login and password login. When the agreement checkbox is not ticked, both the WeChat button and the login button shake ll_bottom_rule_view and return without trying to log in. On success it stores the phone number under "login_user_name", sets the user on GlobalData, binds the push alias and tags, calls BusinessUtil.notifyLoginState with true, and finishes the host activity. The other screens now use PushUtil.setPushAlias, PushUtil.setPushTag and BusinessUtil.openMainOrLogin. That last one is the routine the splash and banner screens use to move on, so this screen has to use the same names.

I am switching each call to its counterpart and keeping the order and the arguments as they are. openMainOrLogin still gets true here, while the register screen passes false. The loading call becomes onFinish(). That name reads oddly for something that shows a spinner, and I still need to check in BaseFragment that it really starts the loading state and does not end it. If I get this wrong, nothing would appear while the request is in flight. For the agreement row I am moving to shakeWithHintColor, which probably also tints the row to draw attention. The early return stays, so nothing is sent until the box is ticked.

Tests should cover four things. The screen must build. An unticked agreement must shake the row and never reach the presenter, on both the WeChat path and the login-button path. Each of the three login calls must start the loading state before the presenter is called. A successful login must still save the username, set the user, bind the alias and then the tags, open the next screen through the shared routine with true, and finish the activity. A failed login must still go to onError2 with the message.